The member-search suggestion adapter used by the topup transfer screen and several report and entry screens is called AutoCompleteAdapter2, a name that says nothing about its purpose. It should carry a descriptive name that says it suggests members, with no change in behaviour.

In TopupTransfer, the member field is an AutoCompleteTextView backed by an AutoCompleteAdapter2. When GetList returns a non-null list, that adapter is built with R.layout.autocompletetextview_layout and the list. The same pattern repeats in AepsReportActivity, Memberdebit, KYCUpload, TopupList, MyLedger, AepsSettelmentReportActivity and VoucherEntry, and probably in more places. The "2" suffix hints that other autocomplete adapters exist, but it does not say which one serves member lookup, so readers have to open the class to find out.

I am renaming the class to MemberAutoCompleteAdapter. I am not adding a typealias or a wrapper, because a clean rename keeps one name in use. Each file needs its import, its property type and its constructor call updated. MyLedger also has an explicit type argument on setAdapter that must change. The constructor arguments, the null check on name1 and the threshold of 3 stay the same. The adapter's own source file also has to be renamed. I still need to search the project for any leftover reference, including XML and reflection. A successful build plus a quick check that suggestions still appear after three typed characters is enough verification.